The dialog builder's setter names don't match what they set. The widget tutorial dialogs (replace clock, fill screen) set their heading through a "footer" setter. Callers should set a dialog's title through a setter named for the title, so the code reads as it behaves.

In WidgetDialogs, both the replace-clock and the fill-screen dialogs pass their heading string to builder.setFooterResource. They then add tutorial content and an enable/disable neutral button based on `enabled`. That string is the dialog's title; elsewhere a doc comment already calls the value passed to the footer setter "the dialog's title". The real fault is in DialogConfig's builder, where the field names have drifted from their roles. I am renaming them together: footer becomes title, neutralText becomes footer, checkText becomes message, and so on. Adding a setTitleResource alias beside the old name would leave the rest of the misnaming in place, so I am not doing that.

The risky part is that the name "footer" survives but now means something else. Any call site that still uses setFooterResource would probably still compile and quietly put the heading in the wrong slot. So I have to convert every caller, not only these two. That includes the Sesame, widget-manager, settings upsell, shortcut confirm, font, lock-screen and notification dialogs, and any others, which I still need to search for. The string resources, tutorial drawables and neutral-button logic stay the same here. A test should check that each widget dialog shows its string as the title and that the neutral label still follows `enabled`.